The saved-search list adapter allocates a fresh HashMap at the start of every per-row update method (chargeProgress, chargeNew, chargeRemoved, chargeTotal, enable, disable) and throws it away on the next line. getView also allocates a new map on every call, which is wasteful because getView runs for every row drawn. The allocations do nothing and make the code look as if each update starts from an empty map, which misleads readers. The adapter should read the same and behave exactly as it does now, without these throwaway objects, in line with the same tidy-up elsewhere in the app.

Each row-update method declares a local `progressData`, sets it to `new HashMap<String, Object>()`, and on the next statement overwrites it with `thislist.get(row)`. The empty map is never read, so all it adds is garbage and a confusing hint that the row starts empty. What actually happens is that the existing map for that row is fetched, a key such as "currentProgress", "currentNew", "currentRemoved", "currentTotal" or "rowDisabled" with the row index appended is put into it, and the map is written back with `thislist.set`. The fix is to declare the local directly from `thislist.get(row)`. I am leaving the `set` call in place even though it writes back the same object; the goal here is only to drop allocations that are provably dead.

getView is a little different. It assigns `progressData = new HashMap<String, Object>()` with no declaration, so `progressData` is probably a field. I need to check that nothing later in getView, or anywhere else in the class, reads that field and relies on it being a fresh empty map at that point. If the field is only a leftover, the assignment can go. If something does read it, I must look at that code before removing the line. If the field then ends up unused, it could be deleted too, but that is a separate decision.

Behaviour should not change in the edge cases. An out-of-range `row` makes `thislist.get` throw both before and after. A null entry makes `put` throw either way. Since the map was always the one taken from the list, callers see the same mutations. This matches the cleanups in the other classes, where redundant temporaries like `myFile`, the pre-declared `xPathExpression` and `fis = null`, and `.toString()` on strings are folded away, and `filenames2` is renamed to `filenames`. Those are separate edits and need no matching change here.

A test should pin down that calling, for example, `chargeProgress(r, n)` leaves the map at row `r` with "currentProgress"+r mapped to `n`, with other keys in that map intact. It should also check that `enable` and `disable` set "rowDisabled"+r to 0 and 1 and still trigger `notifyDataSetChanged`. A rendering check on getView, confirming rows still show their stored progress, would cover the field question.